When the foreground side asks to connect to BackProcessProxy and bindService returns false instead of throwing, the connection task still waits for a callback that never arrives and hangs forever. A failed bind should reset the connection state and drop the request.

The connection task in ForeProcessProxy calls context.bindService with BIND_AUTO_CREATE inside a try block. It only handles the exception path, where it calls resetConnection and breaks. bindService can also fail quietly by returning false, and in that case the code ignores the result. It then goes on to synchronize on lock and call lock.wait() with no timeout. No ServiceConnection callback will come, so the thread blocks forever. I'll treat a false return the same as a throw: resetConnection(ForeProcessProxy.this) and break. That keeps both failure paths the same and matches the existing comment, which I'll update.

There is a second hazard. The callback may fire and change state before this thread reaches lock.wait(), so the notify is lost and the thread waits anyway. I'll check that state is still CONNECTING under the lock before waiting. This is only correct if the callbacks change state and notify while holding the same lock, which I still need to confirm. Tests should cover three cases: a bind that returns false must not block and must reset state; a bind that throws still resets; and a connection callback that runs before the wait must not leave the task stuck.